The photo picker only builds its album list and album fragment 500 ms after a storage-permission grant arrives. If the user grants access from the app's system settings and then comes back, nothing is built and the picker stays empty. The same happens if the screen is stopped inside that 500 ms window. The picker should show its albums whenever it starts with storage access granted, and should not try to add the fragment once its state has been saved.

Right now the only path to setupRecyclerView and addAlbumFragment goes through the permission-result callback. When hasPermission comes back true, it makes a local Handler and posts the build 500 ms later. onStart does nothing beyond calling super. So a grant made in the settings screen never reaches that callback, and nothing builds the list. There is a second gap. If the activity stops before the delayed runnable fires, the runnable still tries to commit the fragment after state has been saved, which is probably an IllegalStateException.

My plan is to make the handler a field so I can cancel it. onStop will call removeCallbacksAndMessages(null), which drops any pending build. onStart will build when albumFragment is still null and both READ and WRITE storage are granted according to checkSelfPermission; it sets hasPermission and builds the list and fragment. The null check keeps the build from running twice on ordinary restarts, and also when the result callback has already built it. I am keeping the 500 ms delay for the normal grant path rather than moving everything into onStart, so that flow keeps its current behaviour.

Tests should pin down two cases. First, opening the picker with access denied, then granting it and restarting, should bring the album fragment up. Second, stopping inside the delay window and starting again should give exactly one fragment with no crash. The provider should probably also track its cursors so the tests can check they are closed.